In the condition edit dialog, confirming a value that is not a whole number in Int range, such as a volume of ten billion, makes the app throw. What is wanted is that such a value gets the same "请输入数值" hint that empty input already gets, with the dialog left open and no condition added.

Today ConditionEditDialog checks only for empty text, showing the toast "请输入数值" and returning. It then builds ConditionEntity.Param from getValueText().toInt(). The comment beside that line even admits toInt throws for "1.5" or for values beyond Int range, so a user who types a large number crashes the app instead of being told the entry is bad. I could catch the NumberFormatException, but toIntOrNull says the same thing more directly. On null I return early with the same toast as the empty case. Since the return comes before onConfirm and dismiss, the popup stays open and nothing reaches the caller. The comment changes to describe the null result.

The test should go through ConditionActivity the way a user would. It opens the MA row, picks MA1 and 大于等于, types 10000000000, and presses confirm. It then asserts three things: the latest toast reads "请输入数值", the popup is still showing, and the checkbox still reads "已选条件：0", which shows no condition was added. Decimals such as "1.5" take the same path, so one out-of-range case is probably enough.